The person profile presenter no longer lines up with the view contract and the phone-number helper it relies on. The call button visibility, the profile image and the phone cleanup all break. The profile screen should build again and keep behaving exactly as before.

At present the presenter treats the view as if it had writable properties. It assigns `it.callVisible` and `view?.profileImage`. It also cleans phone numbers through a free function, `sanitize(personProfile.workPhone)`. The view probably exposes explicit methods instead, `setCallVisible` and `setProfileImage`. Sanitizing probably lives as an extension on the phone string. So I call those directly: `personProfile.workPhone.sanitize()` and `personProfile.mobile.sanitize()`.

I am not adding a property shim on the view or a wrapper function. Either one would only hide the mismatch. The give-awards presenter being aligned in the same pass already calls `view?.setProfileImage(...)`, so matching that style keeps things consistent.

The logic has to stay the same. The call button shows unless both `mobile` and `workPhone` are null or blank. A fixed-resource asset still goes down the loading branch. A number that is empty after sanitizing still counts as absent. I still need to confirm that the extension accepts a nullable receiver, because either field may be null.

A test should pin down these cases:
- Call visibility when only one number is present, and when neither is.
- `setProfileImage` is called only for a non-fixed asset.
- `onCallClicked` handles one, both or neither sanitized number as before.